Corner keeps duplicate names that exist only for callers: a `facing` field mirroring `angle`, `getAngle()` mirroring `getHeight()`, and `getLeft`/`getRight`/`isShorterThan` aliases. Two names for the same value confuse readers and drift apart easily. Render and play code should use Corner's real names so the duplicates can go.

Right now Corner sets `facing = angle` in its constructor and forwards `getAngle()` to `getHeight()`. In WallRenderer, `drawSprite` is given `entity.body.getAngle() - 90` as the rotation for both the wall sprite and the door sprites. `applyStateFlags` flips the texture based on `entity.body.facing == 120` and `facing == 0`. Since these names are pure aliases, moving to `getHeight()` and `angle` leaves behaviour unchanged. Dropping the aliases from Corner, rather than keeping them as deprecated wrappers, is the cleaner fix. Once they are gone, no second spelling is left to drift.

The aliases have other users, so they must move too. That covers WorldRenderer's rider and TimedPuff rotation, ParticleRenderer's fuse sparks, and AimHelper's `getLeft`/`getRight`/`isShorterThan`. Those become `getUpperCell`, `getLowerCell` and `isNear`, plus `getAngle` becoming `getHeight`. After that, the build will catch any caller I missed. For tests, I want sprite rotation to stay at `getHeight() - 90`. I also want flips at corner angles 0 and 120 to match what they were before.